The app-title cache in UserPreferenceManager still builds its per-activity keys through ComponentKey.createKey, while the rest of the launcher is moving its shared helpers into com.miui.home.util. The cache should build the same package-plus-activity keys through the common utility, so that saving titles and removing them stay consistent and match the keys used elsewhere.

Two places in UserPreferenceManager build a key from activityInfo.packageName and activityInfo.name. The first loops over resolveInfos and puts each label into appTitleMap under that key before calling saveAppTitles. The second loops over resolveInfos, removes each key from appTitleMap and from the SharedPreferences editor, then commits. Both use ComponentKey.createKey today. I want both to call CommonUtils.concatWithHash from com.miui.home.util instead, with an import for CommonUtils. The other files being reshuffled at the same time suggest helpers are being consolidated, and this is likely part of that. I change both call sites together because the remove path only works if it produces exactly the same string as the save path. Changing just one would leave old titles stuck in preferences.

It still needs a look whether concatWithHash builds strings that are identical to what createKey produced, probably package and class joined by a separator. If it does not, titles already stored under old keys would no longer match and would linger until cleared. A test should save titles for a few ResolveInfos, then remove them, and check that both appTitleMap and the preferences end up empty for those entries.